Test comments in DiningDayTest still point at outside tracking labels: "issue 9", "issue 10", and "J4" for dragging. The sibling test classes are being cleaned of such labels too. Readers without the tracker cannot follow them, and they will go stale. The comments should describe only the behaviour under test.

DiningDayTest carries three comments that lean on planning labels. The class Javadoc says the dining-room day belongs to "issue 9". The Javadoc on serveInKitchen says "issue 10" for cooking being the kitchen's job. In the Superman test, the inline note says dragging "is J4's". None of these changes what the tests do. They only send a reader to a tracker the code does not carry. The same sweep is happening in the cooking-station test, SpecialEventTest and ShopGroupTest, so this file should match them.

I will keep each sentence and drop only the label, so the comments still explain intent. The class comment stays "a day in the dining room, played by touches from the start", and serveInKitchen still says the order is served as if its stations had scored it perfect. For the Superman comment I drop the whole parenthetical. "Dragging is J4's" means nothing without the label. What matters is that the player browses to the flying height. Nothing runs differently, so there is no test to add. The suite should build and pass exactly as before, and a search for leftover "issue N" or "J<number>" labels in the test sources would be worth doing.